The match screens use vague names that hide what things do. In MatchActivity, the delayed callback that pops the match-success dialog is just called "runnable", and the two scale animators are "x" and "y". MatchFragment has the same generic runnable, and a few other match and feed screens have similar placeholder names. Readers have to trace each name back to see what it is for. Rename these to say their purpose, with no change in behaviour, so the delayed-dialog posting and cancelling logic is easier to follow and review.

In MatchActivity, a single Runnable field calls showMatchSuccessDialog(). It is posted with ThreadPool.postToMainDelayed(3500L, …) when a non-null match result comes back. It is removed from ThreadPool.mainHandler in onDestroy so a pending dialog does not show after the screen is gone. The field is named only "runnable". In the avatar animation, the scaleX and scaleY ObjectAnimators are named "x" and "y", which reads like translation and not scale. Nothing is broken. The names just do not say what they hold.

I'm renaming the field to showMatchSuccessRunnable and the animators to scaleX and scaleY. It must stay one shared field instance, not an inline lambda at each call site. removeCallbacks matches by identity, so the post and the cancel have to pass the same object. The rename keeps that. The 3500 ms delay, the 3000 ms AnimatorSet, the linear interpolator and the keyframe values all stay as they are. MatchFragment has the same pattern, and I'm renaming its field the same way so the two screens read alike. While I'm at it I'm also cleaning up a few other placeholder names: the animator1/animator2 and entity names in MatchSuccessActivity, card_anchor in FeedCardFragment, and onRefreshClickInternal in MatchHistoryActivity.

The catch is reflection. MatchTest looks up the pending callback with getDeclaredField("runnable") on MatchActivity. After the rename that lookup would throw NoSuchFieldException, so the string has to change to "showMatchSuccessRunnable". The test should still check that, after back is pressed and the activity is destroyed, the main handler no longer has that callback queued. A search for other string references to the old field name probably needs a look too.